The request handlers read the request's marker by touching the `marker` field directly, while the changes are already read through `getMarker()`. Marker access should go through the accessor everywhere, so the field can be encapsulated or made private without breaking the handlers that check a response's changes against the request.

The handler loops over the responding changes. It rejects the whole response unless each change's marker equals the request's marker and its type is one of `SytaBexEventKinds.kinds`. The change side already uses `change.getMarker()`, but the request side reads `request.marker` as a raw field. That mixed access ties the handler to the field layout of the request class, which probably now exposes, or is about to rely on, a `getMarker()` accessor on the shared request/change base. Other handlers have the same field reads and need the same treatment. Those include the attachment, draft, folder, flags and search-history handlers, and the places that build `AttachFlagsChanged` from `attachAddedChange.marker`, one of which also reads `.time`.

I am swapping only the read to `request.getMarker()` rather than also rewriting the check. The comparison still uses `Intrinsics.areEqual`, so a null marker behaves as before and the logic stays the same. I still need to confirm that `getMarker()` returns the same value as the field and is not overridden with something else. The existing tests for a matching marker and a mismatched one should keep passing. One more test should still show that a wrong-kind or wrong-marker change triggers the exception that lists the kind names.